The password keypad's key view still goes through its own set of image, font and colour helpers, some with unclear names, while the rest of the password screen (the keypad binding, the digit slots and the screen binding) is moving onto one shared set of view binding adapters. The key view should use that same shared path for sizing, image loading, font and text colour. Its press image should be the password theme's fingerprint drawable. Keys should look and behave the same as the rest of the themed password screen.

Today KeyView sizes its press image with j0_2.E(50) for both width and height. It loads that image through ImageLoading.loadUrl with the ImgKeyPress asset and a trailing 60 whose meaning is unclear. It applies fonts through TextStyles.applyFont and colours through TextStyles.applyTextColor, after turning the colour string into a value with l1_2.U. Each piece works. But the sibling password classes are switching to ViewBindingAdapters, Dimensions.dpToPx and ThemeResource2, so this file would be the last one still on the old helpers and on an asset key that no longer matches the theme resources.

I'll point the 50 by 50 layout params at Dimensions.dpToPx. I'll load the image with ViewBindingAdapters.loadImage using ThemeResource2.DrawableResource.ImgPasswordFingerprint, passing false, false where the 60 used to be, which matches how PasswordBinding loads its keypad-back image. The font goes through ViewBindingAdapters.setFont. For colour I hand the raw string to ViewBindingAdapters.setTextColor instead of parsing it here, so parsing lives in one place. I'd rather not keep a local parse next to the shared adapter, because two parse paths could drift. The existing null early-returns in setFont and setFontColor stay as they are.

Things I still need to check: how setTextColor treats a malformed colour string compared with l1_2.U. Also whether the l1_2 import is now unused. The TextStyles import goes away. Tests should confirm that the press image stays GONE until touched and then shows at 50dp with the fingerprint drawable. They should also confirm that null font or colour leaves the digit untouched, and that a valid colour string reaches the digit's text colour.